Every loader in the loaders package carries its own copy of the code that sends a reply back to the requesting Messenger and reports a failed send. PolicyLoader has one, and so do several others. The copies are identical. They should share a single behaviour so that a fix or change happens in one place.

PolicyLoader builds its reply bundle inside an executor callback. It then obtains a Message with POLICY_REQUEST, attaches the bundle and sends it through the messenger. If anything throws, it fires an ErrorReportTask with the app id and getClass().getSimpleName(). QRCodeHandler, CustomCollectionLoader, AccountTask, BannerDataTask and HomeProductLoader each hold the same block, some inline, some behind a private reply method and one behind a package-private send method. I want one package-private static helper. It takes context, messenger, the what code, the bundle and the loader instance, so the report keeps naming the calling loader's class.

Passing the loader explicitly matters. Inside the anonymous Runnable, getClass() would name the inner class. The old inline call in PolicyLoader probably already had that problem, so I pass PolicyLoader.this, and the outer name may now differ from what was reported before. For AccountTask, the loader is probably a subclass, and getClass() still gives its runtime name. After the change PolicyLoader no longer needs its Message, AppConfig or ErrorReportTask imports. Callers of AccountTask.send need a look, since that method is going away. A test should check that a failing messenger.send leads to a report under the loader's class name, and that the what code and bundle arrive unchanged.